The Dummy AI options page still uses the old settings widgets while the other agent settings pages, starting with Claude, move to one shared set of fields, label helper and stacking layout. This leaves the Dummy page looking and behaving unlike its siblings. Its backtick-quoted names should show as code, not as literal backticks. Its worktree checkbox should bind to the section and report its state the same way the Claude page's checkbox does. The page should look and behave like the other agent pages, and it must keep working once the old widgets are gone.

Today `DummyAgentOptionsPanel` builds its page in three steps. It makes a wrapping label with `Labels.createWrappingLabel`, passing a font and a width of 600. It creates a `CheckBoxField` for the managed-worktree option. It arranges both in a `ColumnLayout`, adding the checkbox through `getControl()`. `setModel` calls `register(section)` on the checkbox. `refresh` calls `session.markChanged()` and copies `isSelected()` into `setUseManagedWorktree`.

The new Claude panel shows the shared idiom. `CheckboxField` is a `LabeledField` with `setChecked`, `isChecked` and `bindTo`. `LabelFactory.createLabel` takes a foreground colour, a width, a parent and a `LabelStyle`, and turns `*emphasis*` and backtick spans into styled ranges. `FieldStack` accepts fields directly and needs a closing `build()`. I could keep a thin adapter so the old calls still work. But the Dummy page is small and debug-only, so porting it directly is simpler and removes one reason to keep the old classes around.

I keep the same text and the 600 width. The foreground comes from `Clipboard.getTheme().getForeground()`, and `LabelStyle.DEFAULT_STYLE` is the only style. Since `LabelFactory` now parses the backtick marks, `norterex.debug.dummyAiAgent=true` and the response pattern render as code spans without the backticks. `setChecked` also fires Selection listeners, but this page attaches none and has no enablement group, so that does nothing here. I keep the null guards on `worktreeCheckbox` in `setModel` and `refresh`, because either can run before `createControl`. `markChanged` becomes `session.save()`. I still need to check where that call should sit relative to `setUseManagedWorktree`.

A test should pin down a few things. The checkbox starts from `isUseManagedWorktree()`. `refresh` writes `isChecked()` back to the session. `bindTo` adds the button to the section. The label text appears without the backtick marks.